The error image in the image viewer is bound through a raw numeric view id instead of its resource constant. Numeric ids are fragile, because they silently point at the wrong view, or at nothing, once resource ids shift. The binding should reference the named id so it stays correct across builds.

In ImageViewActivity_ViewBinding, the other bindings go through R.id constants such as R.id.img_btn_detail_collect. errorIv is the exception: it looks up the literal 2131300017. If the resource table is regenerated and view_error_iv gets a different value, findRequiredViewAsType either throws because the view is missing or binds some unrelated view. The same literal shows up for errorIv in several other binding classes, so the problem is shared and not specific to this file.

The fix is to replace the literal with R.id.view_error_iv, which is the name the other bindings use for 2131300017. The field description string and the ImageView type stay as they are. I also need to sweep the other ViewBinding classes for literal ids like 2131296511, 2131297792 and 2131300018 and map each to its named constant. A useful test inflates this activity's layout and checks that errorIv is non-null and is an ImageView.